The invite-code callback in the mail-receiving flow reads the receive screen's default flag into an integer, but that flag is meant to be a true/false switch. The callback should treat it as a boolean so the invite path builds cleanly and carries the flag correctly.

Today the invite branch of `CallbackObserver` casts the target to `ReceiveMailFragment`, the extra to the invite code and the value to `BaseResponse`. It then stores `ReceiveMailFragment.defaultFlag` in a local `int receiveFlag`. The receive screen's flag is probably becoming a boolean as part of this wider change. An integer numeric default of 0 now sits on `ConfigFragment` instead. Once that happens, the int local no longer matches its source. The fix is to declare `receiveFlag` as boolean.

I could convert the boolean back to 0 or 1, or point the local at `ConfigFragment.defaultFlag`. That second option would mix up two screens' settings, and converting would keep a numeric meaning that no longer belongs here. Changing the local's type is the honest match. Whatever consumes `receiveFlag` further down this branch still needs a look to confirm it accepts a boolean. A test should pin down that both the success and failure outcomes of the invite response still behave the same with the default flag value.